The login subscription body still speaks an unclear emitter contract (a `vw2` with an `a(uw2)` method) instead of RxJava 3's `ObservableOnSubscribe`. Because of that it cannot be handed straight to `Observable.create`, and it reaches into an `AuthClient`'s realm provider and scheduler. Login should work as a plain RxJava 3 source. It should store the token with its credentials on the database thread, then emit one value and complete.

Today `LoginOnSubscribe` implements `vw2` and does its work in `a(uw2 emitter)`. It null-checks its username, password, token and emitter, then takes `tokenStoreFacade.client` as an `AuthClient`. It calls `authClient.realmProvider.get()` and schedules a `LoginTask` on `authClient.scheduler`. Those wrapper types are not RxJava's own, so the class cannot be passed directly where an `ObservableOnSubscribe` is expected. I could put an adapter in between, but the shape already matches: one emitter in, nothing returned. So I let the class implement `ObservableOnSubscribe` itself and rename the method to `subscribe(ObservableEmitter)`.

I also get the store through `tokenStoreFacade.getDelegate()`, typed as `TokenStore`. I still touch `getRealm()` up front, as the old code did with the realm provider, and I run the task on `DbExecutor.INSTANCE` so the write happens on the db thread. `LoginCallback` and `LoginTask` must change with this. The callback wraps an `ObservableEmitter` and emits one `Unit` before completing. The task takes a `TokenStore`, deletes any existing `TokenModel` and copies in a new one inside a transaction, then invokes the callback.

One edge case is easy to get wrong: `LoginTask` takes token, password, username, which is the reverse of the constructor order here. A test should subscribe and check for exactly one `Unit` followed by completion. It should also check that the single stored `TokenModel` holds the right token, password and username, with none swapped, and that any earlier token is gone.